The V2 dependency wiring no longer builds. Several classes it constructs (the banner and full-screen ad objects, ResolveWaterfall, GetBidsDefault, NotifierService, Timer, the host supplier and the UUID shortening helper) have probably had their parameter or member names and some parameter types changed. DIComponentV2 still calls them the old way, so the module fails to compile and no ads can be created through it. It should build again against the current APIs, with no change in behaviour: the same dependencies, the same shared per-ad id and the same toggle-driven choices as before.

DIComponentV2 is where each ad instance is wired. For a banner it takes the application from the context, wraps the context as an Activity in a WeakReference, and makes one short UUID that the logger, notifier service, waterfall and bid requests all share. It then passes these into the ad constructor by named argument: an autorefresh Timer, a BannerLifecycleHandler, a GetBidsDefault from createGetBidsDefault, an optional retryLoad, an AdNotifierProvider and the AdTypeLogger. The full-screen path does the same without the timer. Shared helpers build ResolveWaterfall, GetBidsDefault and NotifierService, and the xMediatorHost getter chooses between the host supplier and a fixed host based on XMediatorToggles.xmediatorX3MHostDisabled.

The calls still use names that the callees probably no longer declare. On the banner and full-screen constructors, timer, lifecycleHandler, getBids, notifierProvider and logger appear to be autorefreshTimer, bannerLifecycleHandler, getBidsDefault, adNotifierProvider and adTypeLogger now. Timer now takes taskName and adTypeLogger. ResolveWaterfall takes repository and dispatchers. GetBidsDefault.create takes configuration, cachingMediationNetworkWrapperProvider and cmpEnrichedConsentRepository. NotifierService takes payloadFactory and shouldTrack. The helper that builds the waterfall request factory wants consentRepository. HostSupplier exposes host as a property, not getHost(), and the UUID extension is short, not short_. The older DIComponent is being moved to the same names, which supports this reading.

The fix is to rename at the call sites and keep every value the same. I could add overloads or deprecated aliases to the callees so that both spellings compile. That would leave two names for each concept, and the renamed side already uses the clearer ones, so I only change the callers. Because every renamed argument is named, swapping the names cannot reorder values. In the Timer call the coroutine context is positional and the name and logger are named, so only the two named ones change.

There is also a real type issue. `WeakReference(context as? Activity)` infers WeakReference<Activity?>, because the safe cast can give null when the context is an Application. The resolve-waterfall and get-bids helpers declare the parameter as WeakReference<Activity>, so the reference built in the banner and full-screen factories does not match. I widen those two parameters to WeakReference<Activity?>. That matches what is really passed and what DIComponent already uses for its get-bids helper. Downstream code then has to handle an Activity that is missing, not just one that was collected, which it should already do for any weak reference. Whether the callees take the nullable form everywhere still needs a check as I compile.

The behaviour must not change. V2 keeps passing its optional retryLoad as retryLoad, and it stays null when exponential backoff is toggled off. The tracking flag still comes from XMediatorToggles.trackingEnabled, now under the name shouldTrack. The host choice keeps its condition and only reads the supplier through the property. The banner's Timer still runs on a SupervisorJob plus the main dispatcher, with the task name "Autorefresh". The module should compile cleanly after this, and I have to go through every constructor call for leftover old names, since the other files may have renamed more than I expect.

For tests, the key fact is that one uuid flows through the whole graph. A test should build a banner and an interstitial through DIComponentV2 and check that the logger, notifier service and get-bids use the same id. It should also check that the tracking toggle reaches NotifierService unchanged, and that xMediatorHost follows the host toggle both ways. One more case should pass an Application context, so the weak reference holds null, and confirm that construction still succeeds.